Several conditions in CircularRevealHelper are written in a roundabout way. A boolean is turned into 1 or 0 with a ternary and then compared against 0. This happens in the overlay-centering check, in the radius check that copies RevealInfo, in hasFiniteRadius, and in the check that snaps a near-maximal radius to fully revealed. The code is hard to read and review. The conditions should be plain boolean expressions, with exactly the same behavior as today.

Right now each of these spots builds an int with `? 1 : 0` and tests whether it is `!= 0`. That is just the original boolean said in a longer way. There are four of them. One checks that both overlayDrawable and revealInfo are non-null before drawing the overlay centered on the reveal center. One checks whether a copied RevealInfo's radius equals Float.MAX_VALUE, so it can be swapped for calculateMaxRadius. One is in hasFiniteRadius, where the result is negated. The last checks whether `radius + 1.0E-4f >= calculateMaxRadius(revealInfo)`, and if so stores Float.MAX_VALUE. Nothing is broken; the int detour only hides the intent.

The fix is to use the inner boolean expression directly in each place. I leave the comparisons exactly as they are: the `==` against Float.MAX_VALUE, and the `>=` with its 1.0E-4f tolerance. In hasFiniteRadius I keep the `!( ... || ... )` shape, so that a null revealInfo still short-circuits and returns false. Short-circuit order in the overlay check also stays the same, so overlayDrawable is tested before revealInfo. No other code needs to change, because no signatures move. Existing tests of hasFiniteRadius, of the copy's max-radius substitution, and of the snap-to-MAX_VALUE threshold near calculateMaxRadius should still pass unchanged. It is worth making sure one case covers a null revealInfo in hasFiniteRadius.